The news detail screen opens the web view panel by passing a bare integer to PanelManage. If panel ids are ever renumbered, it would silently open the wrong screen. It is also hard to tell which panel is meant. The call should use the shared, named panel identifier so it stays correct.

Right now NewsDetialFragment builds a Bundle with "data" set to the html and "title" set to contentDetail.getName(). It then calls PanelManage.getInstance().PushView(20, bundle) and pops the current view with PopView(null). The literal 20 is meant to be the web activity panel. Nothing at the call site says so, and it silently drifts if the id table changes. PanelInfo probably already defines IID_ACTIVITY_WEB for this. I still need to check that its value really is 20, so the behaviour doesn't change.

The fix is to import PanelInfo and pass PanelInfo.IID_ACTIVITY_WEB instead of the literal. The bundle keys and the PopView(null) call stay exactly as they are. Other fragments may also pass raw ids to PushView and would be worth a look, but only this file changes here. A test or manual check should confirm that tapping through a news item still opens the web panel with the same html and title.